When the player backs out of the game payment screen, the "payment cancelled" failure callback is sometimes not sent. Also, after handling the back key, the default back behaviour still runs. Cancelling from the payment screen should reliably report the cancellation and consume the back press.

Right now cancelPay decides whether to report "取消支付" through AppUtils.onPayReqFail by checking that fagmentMap has exactly one entry and that the map contains the key GamePayFragment.TAG. That ties the check to the key under which the fragment was stored. If the pay fragment is registered under some other key, the check fails and no failure callback goes out. I'd rather look at what is actually on top. getTopEntry(fagmentMap).getValue() instanceof GamePayFragment checks the fragment's type. The size()==1 guard stays, so this still only fires when the pay screen is the sole entry. I still need to confirm that getTopEntry exists and returns the most recent entry for this map's type.

In the key handler, once cancelPay() and OnBack() run, execution currently falls through. It shows the FloatWindowView and probably passes the event on to the default handling, which may finish the activity as well. Returning true there consumes the event. A test should check that pressing back with only a GamePayFragment open triggers onPayReqFail exactly once. It should also check that the activity is not closed by default handling.